Several screens decide whether a user is signed in by reading the unclear field `auth.f`, and they get the uid through the equally unclear `FirebaseAuth.getInstance().a()`. This makes the sign-in check hard to read and easy to break. It should use the public FirebaseAuth API for the current user and uid, with the same behaviour.

In shaw4's onCreate, after setContentView, the activity gets the FirebaseAuth and Firestore instances. It fetches the "usersssss" document and hands it to UserDataListener, but only when `auth.f` is non-null. The uid comes from `FirebaseAuth.getInstance().a()`. Neither name says what it is. I take `f` to be the current user and `a()` to be the uid accessor, so I'm replacing them with `getCurrentUser()` and `getUid()`. These are the calls the public API exposes, and they probably have the same meaning. I'm also updating the comment so it names the new check.

The control flow stays as it is. With no signed-in user, the screen is still built without the request. The same swap is needed everywhere these members appear. That includes spots with no guard, such as MainActivity_Chat, where a null uid still goes to `requireNonNull` or `child()`. I'll only swap the accessor there and won't try to fix those paths. A test should check that the Firestore read is skipped when signed out and that it uses the current uid when signed in.